The Settings tests carry their own login-and-fetch helper, whose comment says it exists because serverGet reads the server's login token as a string when the server returns an object. The background-job tests borrow that helper through a static import, so two test classes depend on a workaround that lives in the wrong place. The tests should read server state through the shared serverGet helper. The token-based GET should live with the background-job tests that still need it. The Settings tests should then carry only their own helpers.

Today SettingsJobsTest defines two public static stored helpers. One takes a TIES id and password, posts to api/user/login, digs the token out of token.token and forwards to the second. The second performs a GET with an x-token header, asserts a 200 status using the path as the message, and parses the body with JsonParser. The first one's comment says it only exists because serverGet misreads the token. BackgroundJobsTest statically imports the credential variant and uses it in serverLogs to read the exercise logs from api/exercises. In the Settings test I also rename the local variable stored to shared once the helper of that name leaves the class, and I call serverGet there as well.

Since the Settings test now relies on serverGet with the owner credentials, I treat that as the common path. serverLogs switches to serverGet(OWNER, OWNER_PASSWORD, "api/exercises") and keeps the same navigation into exercise, its first entry and exercise_logs. That lets me drop the static import of SettingsJobsTest.stored while keeping the one for drawer, which is still used. Whether serverGet really parses the object-shaped token correctly still needs a look before I rely on it here.

The token-taking variant probably still has callers in BackgroundJobsTest that already hold a token, so I move it there as a package-private static method. It keeps the same behaviour: the path-labelled 200 assertion, and wrapping an IOException in an AssertionError. BackgroundJobsTest then needs the OkHttp Request, Response and OkHttpClient imports, plus JsonParser and IOException. SettingsJobsTest sheds those imports and FormBody. I should check the whole project for any other caller of SettingsJobsTest.stored before deleting it. The existing assertions on exercise logs and share settings already show whether the switch to serverGet still reads the same data.